The table-entry commands, IndexedStringCommand among them, extend TableCommand and override generic decode/apply methods. These should move under a base class whose name says what they do: write single entries into a NamedPriorityTable. Hooks like decode and apply are too easy to confuse with other handlers' methods.

Right now IndexedStringCommand extends TableCommand. Its decode reads an int index and then a length-prefixed string, in that order, and its apply calls setEntryName on the NamedPriorityTable. IndexCommand, IndexedFlagCommand, IndexedByteCommand and KeyedStringCommand follow the same pattern. Elsewhere, names like decode, apply and applyTo also sit on unrelated handlers such as EntityDef2, so the shared names say little. I am rebasing all of these on TableEntryWriter and renaming the overrides to readMode4 and applyToTarget so that they match that base class. Renaming only some subclasses would break the @Override contracts. All five classes and the base class have to change together, and the call sites that dispatch to them probably need a look as well.

The bodies stay exactly as they are. The field scaling constants, the order of reads and the table calls do not change. A test should decode a packet with an int followed by a string, apply the command, and check that the entry gets that name at that index. That pins down the read order the class comment requires.